The task filter list spells out its "show all" entry as a bare Chinese literal, while the comparisons in getItems and the value saved under SV_TASK_FILTER must match it exactly. A stray edit would silently break that match. It should come from one shared definition.

TASK_FILTERS builds the spinner entries from three literals plus TASK_FILTERS_SMART. The comment above it warns that each entry must match, exactly, the strings compared in getItems and the value stored under SV_TASK_FILTER. Any renaming that misses one site makes that filter fall through to show-all. The smart entry already avoids this by using a constant. The "显示全部" entry does not, so it depends on copies staying in sync. I plan to reference TaskActivity.TASK_FILTERS_SHOW_ALL, which probably already exists in this class, the same way TASK_FILTERS_SMART is used. I still need to confirm that it holds the identical string and that getItems compares against it, not against its own literal.

The list's order and visible text stay the same. So stored positions and saved values should still resolve, and a saved "show all" setting should still restore correctly. The completed and uncompleted entries are still literals. Moving them to constants would be a natural follow-up, but it is not needed here. A test should check that selecting the first entry yields the full, unfiltered list.